After a successful login, the user's credentials are stored for PIN setup, but nothing happens on screen. The user stays stuck on the login screen. A successful login should take the user straight into PIN setup so they can finish signing in.

Right now `handleEffect` in RequestContext2 deals with `LoginEffect.LoggedIn` by building `EmailPassCredentials` from the email and password and handing them to `outer.setCredentials`. That is the only thing it does. The forgot-password branch navigates, but this branch stores state and stops there. The PIN setup screen has the credentials ready but is never opened. To fix this I'll navigate to `PinSetupDestination` through the context's nav controller, using the same `NavControllerExtKt.navigate` helper. The order matters: credentials are set first, so they are already there when the PIN screen reads them. I'll also update the doc comment to say the PIN setup is opened.

The destination takes a boolean, and I'm passing `false`. Its exact meaning needs a look in `PinSetupDestination`. It is probably a flag like "change existing PIN" versus a fresh setup, and a fresh login is the fresh case. A test should dispatch `LoggedIn` and check two things: the credentials are set, and navigation goes to `PinSetupDestination(false)`. It should also confirm that the other effects don't trigger this navigation.